The test base class reaches into Butter Knife's click debouncer on every boot, using reflection to force a private static field back on. This ties the test harness to a library internal that can change without notice. Tests should start each run without reaching into that library.

Right now `bootPhone` gets health and boots the app through `Host`. Then it uses reflection on `DebouncingOnClickListener`: it takes the private static `enabled` field, makes it accessible and sets it to true. The comment explains why. Butter Knife lets through one click per frame, and a click at the end of an earlier test can leave the flag off. That hack depends on a private field name, so a library change would quietly break it. It also makes the test sources import a library internal and `java.lang.reflect.Field`.

I plan to drop the reflection and both imports rather than keep patching the field. That is probably safe only if the app no longer routes clicks through Butter Knife's debouncer, or if each test now gets a fresh process, so that must be confirmed in the other changed files. A test should pin down that two tests which each end with a click both still register their first click.